Use cases report state through ListModel with mixed names for the same meaning: the error goes in err in some places and error in others, success is isSuccess or isFinish, and "no more pages" is hasMore = false or isLastPage = true. Collectors must know which one each flow sets. I want one consistent set of state fields everywhere.

Here, GetAppMsgUserCase first emits a loading item from onStart. If getToken() returns null, the flow ends there. On Success it emits data with isSuccess. On ErrorMessage it emits err, but only when type is 1. Error is always dropped. Other use cases use error instead of err and isFinish instead of isSuccess. In the paging repository, the last page sets isLastPage, and empty or failed pages set hasMore = false. A consumer reading one flag misses states that another flow reports with a different flag.

I am using one vocabulary for every use case: showLoading, showSuccessData with showEnd, showError, isEmptyData, and isNotMoreData. isNotMoreData covers both hasMore = false and isLastPage = true. The alternative of keeping both err and error as aliases would preserve the ambiguity. ListModel itself and every collector reading the old names still need updating. I am not changing behaviour here: the token short-circuit and the type == 1 gate stay as they are.

Tests should pin down this order. Loading comes first. Success carries the data with showEnd set. With type 1, ErrorMessage surfaces as showError. With the default type 0, an ErrorMessage emits nothing after the loading item.